MutliGridLayout renders as empty: the grid and the "more" text never appear, and items passed in through setAdapter are never displayed. Calling setColumn after construction also leaves the grid at its original column count. The view should show its grid and respond to both calls.

Right now the constructor builds recyclerView with an item decoration, a StaggeredGridLayoutManager sized from getColumn() with vertical scrolling turned off, and a moreTextView with a click listener. Neither view is ever added to the LinearLayout, so nothing shows. setAdapter takes the adapter and does nothing with it. setColumn only writes the field, and the comment above the layout manager says as much. The manager read the count once, so later changes never reach it.

My plan is to add recyclerView and then moreTextView at the end of the constructor, so "more" sits below the grid. setAdapter will hand the adapter to recyclerView. setColumn will cast recyclerView's layout manager to StaggeredGridLayoutManager and call setSpanCount. That is the natural place to do it, and it avoids building a new manager, which would also need the overridden canScrollVertically. The cast is fine because the constructor always installs that manager type. I also need to update the comment. Tests should check that there are two children in order, that the adapter gets attached, and that the span count follows setColumn.